When a block upload fails and the uploader retries it, the upload progress runs past the real amount sent. Bytes already counted on the failed attempt are counted again on the retry, so the overall percentage can pass 100% or jump forward. Progress for a block should count each byte of that block once, however many attempts it takes. A retry should also start clean instead of leaving the previous attempt's file or connection open. Cancelling from another thread should be seen promptly by the uploading thread.

Right now the write loop in the upload method calls blockUploader.append(curLen) after every write of the block's bytes to dos. The retry loop catches an exception, bumps retryNum and calls upload() again, which reopens the RandomAccessFile and streams the block from its start. Every byte the first attempt got through has already been reported, so the retry reports it a second time. That is where the inflated progress comes from. Nothing is closed in the catch path before the next attempt either, so the previous raf and connection probably stay open until something else cleans them up.

I'd rather not undo progress on failure by subtracting from the aggregate, since that would need a decrement on FileBlockUploader and the bar would jump backwards. Instead I keep a per-instance reportedLength that survives retries. Each attempt counts its own sentLength from zero, and a small helper reports only sentLength minus reportedLength when sentLength goes past the high-water mark, then raises the mark. On a retry nothing is reported until the new attempt passes the point the earlier one reached. The block's total contribution then tops out at the block size. The int cast on the difference is fine because each increment is at most a few buffer reads.

In the catch block I call release() before retrying so the stale file handle and stream get closed. I still need to check that release() tolerates being called again and on partially opened resources. bCancel becomes volatile because a different thread sets it and the loop polls it. A test should force a failure partway through the first attempt and let the retry succeed. It should then assert that the appended totals for the block equal its size, and that a cancel is seen mid-loop.